The application start test runs in a sandbox of its own with native graphics, and it sets up the app's providers by hand. Every other screen test shares one app host. This test should use that same per-test host setup, so the app starts the same way across the suite.

Right now VallelixApplicationTest carries @GraphicsMode(NATIVE) and a comment explaining why: the process lifecycle is one per sandbox, so the whole start runs in a single test in its own sandbox. The test itself calls AppHost.createProviders() before it reads the Crashlytics keys. The other test classes now declare an AppHost.Rule as a JUnit @get:Rule. That rule probably sets up and tears down the host around each test, so a manual provider call here would duplicate its work or run out of step with it.

I'll add the rule field, drop the createProviders() call, and drop the GraphicsMode annotation along with its import and the comment. Removing the annotation lets this class share the default sandbox with the rest of the suite. Whether the rule needs native graphics, or handles lifecycle reset itself, still needs a look in AppHost. The test should still pin down what it asserts: the "Environment" key is "Production", the "API URL" key matches standIn.baseUrl, the app follows the foreground, and the network menu stays live.